The bee coin card-loading coroutine no longer matches the load-via view model and repository it calls, so the shop's card load step cannot build. It should again fetch the card for the current user and token and publish that result for the fragment to observe.

Right now loadCardCoroutine runs a helper on loadViaResult, then hands the output of repository.loadCard to loadViaResult through an unclear single-letter call `a`. It reads user_min from cache.getCurrentUser() and passes the token along. Neighbouring code now treats these result holders as plain MutableLiveData. SecurityQuestionViewModel and RegisterViewModel post with postValue, and BeeCoinClickListener observes loadViaViewModel.loadViaResult with observe. So the `a` call, the loadCard name and the cache field probably no longer resolve on the view model. I'll post the result with postValue. I'll call the repository's loadvialoadCard with an explicit Resource<LoadViaResponse> type argument, which needs the two imports. I'll read the user through cacheMapper.

The leading helper call on loadViaResult stays as it is. I'm not reworking the function into a viewModelScope launch like getSecurityQuestionCoroutine. Its signature and caller contract stay the same. I still need to check that loadViaViewModel really exposes repository and cacheMapper with these names and that loadViaResult is typed to accept this Resource. A test should pin down three things: the repository gets the current user's user_min plus the given token, and its Resource is what observers of loadViaResult receive.